The home AddOn network model, along with other model classes, maps its JSON keys through a JsonFieldName annotation imported from various ad hoc packages. These models should use Gson's standard field-naming annotation, so the keys are honored when responses are parsed and every model follows one convention.

Right now AddOn in the home model package imports JsonFieldName from a package called serialization and applies it with a field target to each property, such as add_on_id, id, price, product_id, quantity, slug_name and title. Sibling models import an annotation with the same name from wb or json, and one store AddOn uses an annotation named b_2, whose meaning is unclear. Gson only recognizes its own SerializedName, so it probably ignores these key mappings. Here the property names already match the keys, so this file may parse either way. Models with camelCase properties like slugName would probably be left null.

I'm switching each model to com.google.gson.annotations.SerializedName and keeping every key string as it is, including upper-case "ID". I'm keeping the field target here, and it fits SerializedName, which applies to fields. Defaults and nullability stay the same. The stray annotation packages then probably have no users left, but I still need to check that. A test should deserialize a sample payload into each model and assert that every field is populated from its key.